The card setup uses a hard-coded count of 53 in several places: extracting card images, generating maps and cleaning up afterwards. The real number of cards is whatever getCardNames() returns. If that list changes, setup silently skips cards, reads past the end of the array, or leaves stray image files behind. Setup should always process exactly the cards that exist.

Today the setup in Blackjack runs three loops bounded by the literal 53. The first extracts "cards/<name>.png" via saveResource. The second is the `n < 53` check in the scheduled task that decides whether another card map still has to be generated. The third deletes the extracted PNGs from the data folder once generation is done. Each of them indexes getCardNames()[i]. If the array is shorter than 53, this throws ArrayIndexOutOfBoundsException. If it is longer, the extra cards get no image and no map, and their files are not deleted. I bind all three to getCardNames().length so they cannot drift apart.

The same kind of magic bound lives elsewhere and should be fixed together. Seat should clear its cards up to cards.length instead of 7. FileManager should use frames.length and seat.length instead of 7 and 6. Anything else that derives map IDs from the first generated map plus a fixed offset probably also needs a look. A test should pin down that setup extracts, generates and deletes exactly getCardNames().length cards.